The profile view-model factories are typed against an unclear single-letter interface `a` instead of the standard injection provider type. That makes their intent hard to read and ties them to a nonstandard contract. They should use the standard provider type consistently, like the other factories.

ProfileViewModel_Factory implements `a` and keeps `walletInfoUCProvider`, also typed `a`. Its constructor and static `create` take that same type. `get()` calls `walletInfoUCProvider.get()`, casts the result to WalletInfoUC, and passes it to `newInstance`. The provider is stored, not called at construction, so WalletInfoUC is fetched only when `get()` runs. The name `a` is unclear, so a reader can't tell this is an ordinary provider. I'll switch the implemented interface, the field, the constructor parameter and `create`'s parameter to `javax.inject.Provider`, and drop the `a` import.

This is a type substitution only. The lazy fetch inside `get()` stays the same. The sibling factories (Wallet, CashOut, Iban, ChangePassword) and the KeyModule provide-factories need the same switch, and there `t.f0` becomes `Preconditions.checkNotNullFromProvides`. Any callers that pass `a` instances to `create` probably need a look. A test should pin that `get()` still invokes the wrapped provider once per call and never at construction.